Every iterator loop across the codebase releases its iterator through IteratorHelper.markFinished2, an unclear name with a trailing "2" that suggests an older or alternate variant. The release call should have one clear canonical name at every call site. Then readers don't have to wonder which variant is correct, and the finally-block pattern stays uniform.

Right now BuilderUtils wraps each of its six loops in try/finally and calls IteratorHelper.markFinished2(iterator) in the finally block. That hands the iterator back even if the loop returns early or throws. The same pattern repeats in many other classes, including ActionQueue, DecalActor, BattleField, TowerBehavior, CombatCity and AttackPlayerInfoTable. The behaviour is fine. The name is the problem, because the "2" suffix hints that a second variant exists and makes the call sites look provisional.

I'm renaming the helper to markFinished and updating every caller in the same change, so nothing still points at the old name. I'm not keeping markFinished2 as a deprecated alias. It would leave two spellings of the same operation, which is exactly the confusion I want to remove. I still need to check that IteratorHelper doesn't already have a markFinished overload with different semantics. Each call must stay inside its finally block, and the argument passed must be the same iterator variable as before. The compiler will catch any call site I miss. Existing tests should keep passing unchanged, and a test that runs a loop with an early return and confirms the iterator is still released would pin down the behaviour.